Settings still refers to the flights search tab by its old name, SearchTab. Other code in ru.cyvatix.navigation users now refers to it as searchTab. Settings should use the same tab reference, so that it builds and still opens flights and clears the search tab's back stack.

Right now `SettingsRouter` uses `SearchTab` in two places. `openFlights` passes it to `appRouter.openScreen` together with the fragment from `SearchingFragmentFactory` and `false`. The reset block closes the bottom sheets and then calls `clearTabBackStack` on `SearchTab` and on `HotelsTab`. Other code (the agencies router, the flights launch router, navigation statistics) imports `searchTab` from `ru.cyvatix.navigation` instead. So this file has to move to the new name. I could keep `SearchTab` around as an alias, but then the same tab would go by two names. I would rather switch the import and both uses.

Identity matters here. `NavigationStatisticsInteractor` matches the tab with `when`. `clearTabBackStack` also has to hit the same stack that `openScreen` pushes onto. So every caller needs to hand over the same `searchTab` value. `HotelsTab` keeps its name. A test should check that `openFlights` opens the searching fragment on `searchTab` with `false`, and that the reset clears both `searchTab` and `HotelsTab`. Any other remaining `SearchTab` references in the project probably still need a look.